The stall-reporting classes are named the wrong way round. The plain stall data that the player sends has a "Body" suffix. Meanwhile the name StuckReport belongs to the report object that carries the header and is sent upstream. Anyone writing player code reaches for StuckReport and gets the wrong type. The player-side stall data should carry the plain StuckReport name, and the sendable report should get a distinct name. Behaviour must not change: stalls are still filled in and reported the same way.

Right now the dispatcher handles ReportEvent.VIDEO_STUCK by building the content.video StuckReport and giving it the header. fillVideoStuck then casts entity.getBody() to StuckReportBody and copies the video id, task id, action and the other stall fields. Finally it calls report(DeviceInfo.context). Both classes are imported into this file. So I can't give the body the StuckReport name while the entity still holds it, because the two imports would clash. I could fall back on fully qualified names in one place, but that is noisier than freeing the name. So I rename the entity to StuckReportEntity and the body to StuckReport in reprotlib.body.player. The body's constructor keeps the same parameters.

Beyond this file, DefaultPlayerReporter.stuck has to construct the new body type. Any other producer or consumer of either class still needs a look, and since it is a rename, the compiler should flag any I miss. The cast in fillVideoStuck is the main runtime risk. If something still passes a body of another type under VIDEO_STUCK, it would fail at the cast rather than at compile time. The Buffer and Tick pairs keep their current names, so naming across the body classes stays mixed, and I am leaving that alone. A test should send a VIDEO_STUCK event carrying the renamed body. It should check that the dispatcher builds the entity with the header and that videoid, taskid and action come through unchanged.